The top and bottom fade shadows in the cloud bottom sheet build their gradient color stops by spreading a freshly built array into Brush.linearGradient. This is noisy and allocates needlessly. Pass the stops directly so the code reads like ordinary Compose and draws exactly as before.

In showCloudBottomSheet, the two drawRect calls for the top and bottom edge shadows each pass `*arrayOf(0f to windowBackground, 1f to Color.Transparent)` to Brush.linearGradient, and then give start and end by name. The stops are a vararg of Float-to-Color pairs, so wrapping them in arrayOf and spreading them adds nothing. It only builds an extra array on each draw and hides the intent. I'll pass the two pairs directly as positional varargs ahead of the named start and end. Only the call form changes: the stops, offsets and 32.dp extent stay as they are.

The bottom shadow is the mirrored one. Its start sits at size.height and its end at size.height minus 32.dp, so I keep the same stop order in both calls. Other files in this cleanup simplify call sites in other ways, by dropping a package prefix and by naming a positional argument. There is no behavior to test beyond checking that both fades still look the same.